The REST interface's calls still hand back the project's own network.ApiResponse wrapper, which exposes the payload as a public body field. We want callers to work directly with Retrofit's own response type, so the app has one response model instead of a parallel one.

Today LoadPriceRangeWorker calls getPriceRange().execute(), holds the result as a raw ApiResponse, checks isSuccessful(), and casts the public body field to PriceRange. It then compares that against the cached range, which is read before the new one is written. The rest interface's calls are probably being switched to return Retrofit's Response, so every caller has to follow. That includes SessionInitializer, PriceUpdateJob, the critic and competition workers, RatedWinesFragment, VintageJob and the featured-users data source. I am replacing the wrapper rather than adapting Retrofit's type into it, because keeping a parallel type only adds a conversion layer.

The change here is mechanical. The import becomes retrofit2.Response, and body becomes body(). The raw type and the cast stay as they are, so typing the variable as Response<PriceRange> is left for later. The null check and the order of the cached-range read do not change. Once it is done, I need to confirm nothing still imports network.ApiResponse. A test should confirm that a successful response with a null body still skips the update, and that currency-change detection still compares against the previous cached range.